ServerCommand subclasses build their request payloads inconsistently. They import Request and RequestNode from several different packages and use different builder method names for the same job. The commands should share one protocol package and one request-building vocabulary, so that every command is written the same way and is easy to maintain.

RegisterConfirmScene imports LoginMethod from app.login and Request/RequestNode from app.request. It then calls createRequest(commandType) before adding its root node and string children. The sibling commands are no better. Some use app.protocol, some protocol.PayloadBuilder, and some app.request.RequestBuilder, with helpers like bodyOf, payloadOf, writeLong, addInt and addStringAttr. It looks like ServerCommand is being settled on a single API: protocol.Request and protocol.RequestNode, buildRequest, addRootNode, add*Child for children and set*Param for attributes. LoginMethod now lives in app.session, the same package as this class.

In this file that means switching the imports and renaming createRequest to buildRequest. The field ids 20 and 134 and the Md5 hashing of a non-empty password stay untouched, and addRootNode and addStringChild keep their names. The sweep also has to reach every other ServerCommand subclass, so any file still calling the old helpers will probably fail to compile and needs a look. A test should pin down that the serialized request for this command still carries the username and the hashed password in the same fields as before.